On the station search screen, pressing search sometimes pops the soft keyboard open instead of closing it. This happens when the keyboard was already hidden, and it then covers the results. After a search the keyboard should always end up hidden. The station-apply and station-list requests on this screen should also go to the service over HTTPS, as the rest of the app's endpoints are doing, rather than over plain HTTP.

The search branch of the click handler moves focus to mSearchRegion, starts doUrlGetResult, and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle does not only hide. It flips the keyboard's state, so if the user had already dismissed the keyboard, or it never opened, the call brings it up. What I want is an explicit hide tied to a window, so I'll use hideSoftInputFromWindow with mSearchRegion's window token, since that view has just taken focus. Passing 0 as the flags hides the keyboard whatever its current state, and it does nothing harmful when the keyboard is already down. A test should check both starting states: with the keyboard open and with it closed, pressing search leaves it closed.

The other part is the two request URLs built here. The apply request is built inside the worker thread's run, and getResult builds the paginated station-list query. Both go from the http scheme to https, and host, path and query parameters stay the same. The same scheme switch is happening across the app's other activities, so this screen should not be left behind. I'm changing only the scheme, not how the token or the encoded parameters are put together. ZjswHttp.get probably handles https already, because login and the other screens rely on it, but I should still make sure it handles TLS connections correctly. A check should confirm that both requests still return parseable responses over the new scheme.